Every bean picker (bank, job, and any others) currently repeats the same pick-listener interface, field and setter. I want one shared way to register for picked items across all of them, so callers don't handle a different listener type per picker and new pickers don't copy the boilerplate.

Right now BaseBeanPicker owns the list and, in onConfirm, reads the checked position and hands the item to an abstract onPicked. BankPicker and JobPicker each implement onPicked only to forward it to their own nested OnOptionPickListener, which has the identical signature taking a BaseBean. The abstract hook adds nothing because every subclass does the same thing. So I'll move the interface, the listener field and setOnOptionPickListener into the base class and call the listener directly from onConfirm. Both subclasses then shrink to just their constructors and drop their BaseBean import.

A null listener still fails in onConfirm the same way it did before, which may deserve a look separately. Callers that named BankPicker.OnOptionPickListener or JobPicker.OnOptionPickListener probably need checking and updating, along with any other BaseBeanPicker subclasses. A test should confirm that a checked row delivers exactly that item and that INVALID_POSITION results in no callback.